The main map screen has several small correctness bugs. Choosing drawer items repeatedly makes earlier actions fire again. Exiting with the double back press keeps running logic after finishing. Centering never turns on location following. Patrol overlays from an earlier alert stay on the map. Moving the destination leaves the old marker in place. The camera-reset and compass-suppression states can stay stuck after the camera settles. The map is not torn down with the activity. Tapping the patrol's user opens the wrong profile. All of these should behave as the UI suggests.

The drawer handling has the most visible problem. Each time a drawer item is chosen, the code closes the drawer, sets drawerActionPending, and attaches a brand-new anonymous DrawerListener to mDrawerLayout. Nothing ever holds on to that listener, so nothing can detach it. After a few selections, closing the drawer can replay several stale actions. I will store the listener in a field, remove the previous one before creating the next, and then add the new one. A flag check inside the listener might look enough, but it would still let listeners pile up. Removing them by reference keeps exactly one. I still need to check whether the listener removes itself once it has run. If it does, the stored reference just goes stale, and removeDrawerListener on a listener that is no longer registered is harmless.

In the centering routine, followLocation is set to true when center is set, and then always reset to false on the next line. That means following never turns on. Making the second assignment the else branch fixes it. Nearby, the destination code only adds a marker when destinationMarker is null. On later calls it keeps the old position, yet it then builds GetRouteJob from destinationMarker.getPosition(). The route is therefore computed to the stale point. Moving the existing marker with setPosition fixes both the marker and the route request.

Both OnCameraIdleListener implementations, the general one and the patrol-tracking one, leave isCameraReset and compassSuppressed as they were. Those flags are probably set when a programmatic camera move starts. If nothing clears them, they stay on once the camera has settled. Idle is the natural moment to clear them, so I will reset both at the top of each idle callback, before the existing centering and initialized logic runs. I need to confirm that no code path relies on these flags staying set across an idle event.

For alerts that carry patrols, the markers field is replaced on every alert, and the update listener reads the field. Overlays drawn for the previous set are never removed, however. Calling clearPatrolOverlays() before computing the new keys with keysForValues means the map shows only the current alert. This has to happen before the early return on an empty result, so an alert with no matching markers still clears the old overlays.

The back-press path calls CoreLocationService.stopService and finish() on the second press. It then falls through, sets isBackPressedOnce to true again, and presumably shows the "press again" prompt or schedules a reset on a finishing activity. An early return stops that. In onDestroy, the map fragment is not told about destruction. I will forward the call with mapFragment.onDestroy() before super.onDestroy(). I still need to check whether mapFragment can be null at that point, for example if setup failed early. The profile click passes getLastConfirmedUser(), but the view it hangs off represents the patrol's own user, so it should pass getLastPatrolUser().

Tests should cover several cases. Choosing two drawer items in a row must run only the second action on close. center=true must leave followLocation true, and false must leave it false. A second destination must move the single marker and request a route to the new point. Two consecutive patrol alerts must leave only the second alert's overlays. After a camera idle event, both flags must read false. A second back press must not re-arm the prompt. The profile intent's "user" extra must equal the patrol user.